When the last item of a stack in the party's person or tank bag is used or sold, its slot is simply emptied, which leaves a hole in the middle of the bag. Code that walks the bag up to its item count, and the shop's selling screen, then sees a gap. The used slots of each bag should always be the first ones, with no gaps.

Right now `take` decrements the stack. When the count is still positive it returns true. Otherwise it sets `counts[slot]` to 0 and `bag[slot]` to null, decrements `tankItemTotal` or the person-bag total, and returns false. So a bag with three stacks whose first one runs out has null at slot 0 and goods at 1 and 2, while the total says 2. Anything that treats `itemTotal` as "slots 0 .. total-1 are filled" probably misreads it. Clearing the slot and compacting lazily elsewhere would leave every reader responsible, so I'll close the gap right where the stack dies. I'll shift the later slots down with `System.arraycopy` on both `bag` and `counts`, then null and zero the final slot. I'll also state the invariant in the class comment and update the `useMemberItem`/`useTankItem` docs.

The catch is that callers who keep using the same slot index after it empties now touch a different stack. The MapScene loops that remove `l5` items from slot `j7` must stop as soon as the use call returns false, or they eat into the next stack. Other callers of these methods still need a look. A shop test should sell a whole first stack, then check that the pistol moved into slot 0, that `itemTotal` is 1, and that the money is right.